The error handler in MaterialBatchGQFragment casts `getResources().getString(...)` to String twice, though the call already returns a String. These redundant casts make lint/IDE warnings noisy across the codebase. The code should read cleanly with no change in behaviour.

In the error callback, `msg` is set to the `common_msg_network_fail` string in two places. The first is when the error code parses to -1 and a context exists. The second is when the message ends up empty or "null" (case-insensitively). Both assignments wrap `this.getContext().getResources().getString(...)` in a `(String)` cast. `Resources.getString` already returns String, so the cast does nothing and only adds an inspection warning. The same kind of noise sits elsewhere in this sweep: casts on `headers.get` in the HTTP client, on `Dp2Px`, and on `fromJsonArray`. Those other sites probably return the target type already, but each is worth a quick check.

I am only dropping the casts. I am leaving the odd `Integer.parseInt(String.valueOf(...))` comparison and the null checks as they are, so the fallback logic and the Toast stay the same. The compiler should see no difference. The only thing a test needs to confirm is that the fallback message still appears when the code is -1 or the message is empty.